The lock screen receiver compares incoming broadcast actions against hard-coded "android.intent.action.SCREEN_ON" and "SCREEN_OFF" strings. This is fragile and easy to mistype. The checks should use the platform's own screen on/off action definitions, with no change in behavior.

Right now `onReceive` in `LockScreenReceiver` checks `intent.getAction()` with `equalsIgnoreCase` against two literal strings. On a match it logs and calls `listener.onScreenOn()` or `listener.onScreenOff()`, guarded by a null check on `listener`. The literals are exactly the values of `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_SCREEN_OFF`, so switching to the framework constants changes nothing at runtime. It does remove the chance of a silent typo, and it makes the intent of the comparison obvious to readers and IDE tooling.

I am keeping `equalsIgnoreCase` and the branch structure as they are. Swapping to `equals` or a switch would be a separate behavior question, and this change is only meant to replace the names. `getAction()` can still return null, and the receiver would throw then, same as today. The place that registers this receiver probably builds its `IntentFilter` with literals too and is worth a look. A simple test sends intents with each action and checks that the matching listener method fires.